The course list screen test only checks adapter rows and server requests. It never confirms that the screen actually renders. Titles, authors or the page heading could be clipped, hidden or missing on a real-sized display, and the test would still pass. The test should draw the whole screen at a phone-like size and check that the key texts appear in the output.

Right now CourseActivityTest builds the activity and waits for the list. It reads a row through getAdapter().getView(first, null, list) and checks the texts in that detached view, such as "K线十二讲", "共12课时", "老王" and "1.5万人看过". It also checks that a pageNo=1 request went out. None of this proves the content survives layout and drawing inside the real window. The sibling course tests (series, more, details, tab fragment) get the same treatment. So I reuse the shared ScreenTestSupport.draw helper and do not write a one-off capture here.

Drawing needs real rendering, so I annotate the class with @GraphicsMode(NATIVE) and fix the device size with @Config(qualifiers = "w1080dp-h1920dp"). That keeps the layout stable across machines. After the existing row checks, I draw under the name "course_list". I assert the result contains the header "大咖课程", the series title, the author and the "系列课程" label. I pass the drawn text as the failure message so a miss shows what did render. All of this runs inside the existing try block, so the finally still restores CourseTabPrefs.